Several Robolectric test classes each carry their own copy of a small polling helper. It repeatedly idles the main looper and sleeps until a condition holds, or fails with "timed out". The copies have drifted apart. The profile and more-screen tests give up after 5 seconds and poll every 10 ms. The Toast and Band login tests allow 10 seconds and poll every 5 ms, and the helper is even named differently. I want one shared wait-until-true helper that every such test uses, so timing behaves the same everywhere and fixing it means changing one place.

Right now ProfileViewTest defines a private static waitFor(BooleanSupplier). It computes a deadline of the current time plus 5000 ms and loops until the supplier returns true. On each pass it asserts "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. MoreViewTest has the same body but package-private. ToastLoginTest and BandLoginServiceTest each have a private await with a 10000 ms deadline and 5 ms sleeps. That makes four copies, two names and two timeout budgets for one idea: drive the main looper while the stub server answers on another thread, and stop once the UI or the stub state reaches what the test expects.

Every one of these classes already imports com.welnotor.stubs.HSPServer, so the stubs package is a shared dependency they all have. I'll put a single public static await(BooleanSupplier) on HSPServer and statically import it in each test. A common base class is the other option the code suggests, but these tests set up in different ways. The login tests build activities themselves, and the view tests use their own launcher setup, so forcing one superclass on them would couple unrelated fixtures. A static import touches only the call sites. I'll take the name await, the one the login tests already use, so those two files only lose their private method. The profile and more tests rename waitFor to await at each call.

The one real decision is the budget. The login flows have the longest chains of round trips, and they currently get 10 seconds. Shrinking that to 5 seconds could make them flaky, so the shared helper should probably keep the longer deadline. A longer deadline costs nothing on success, because the loop exits as soon as the condition holds. The poll interval matters little. Whatever I choose, the helper must keep idling the main looper inside the loop, or posted UI work never runs and conditions like an adapter being set or a view disappearing never become true. It should keep failing through a JUnit assertion with "timed out", so failures read the same as before.

In ProfileViewTest, the java.util.function.BooleanSupplier import goes away once the helper leaves. ShadowLooper and the org.junit.Assert.* import stay, because open(), the dialog steps and the assertions still use them. The other three test classes need the same treatment. MoreViewTest's waitFor was package-visible, so I still need to check whether any other test in that package calls it before I delete it. The remaining files that carry their own copy need the same sweep.

Some conditions here are subtle. submit() waits until the alert view is gone or has text, and the nickname test waits for the text field to be null after a successful submit. Both depend on the lambda being evaluated fresh each pass, which the supplier-based helper keeps. The lambdas capture test fields and effectively-final locals such as the counts array in MoreViewTest, so nothing about capture changes when the helper lives in another class.

For verification, the existing suites are the real check. The nickname rules, photo deletion, push toggle, password page and login flows should pass unchanged, with the helper swapped underneath them. A quick extra check would be to call await with a condition that never becomes true and confirm it fails with "timed out" rather than hanging, and to confirm that a condition already true on entry returns immediately without sleeping.